The web fragment calls Cordova and helper classes through one-letter methods such as `a`, `b` and `c`, and reads a field `g`. The plugin manager, preferences, config parser, Cordova interface, logger, action bar and file-storage helper now expose their descriptive method names, so the fragment no longer builds against them. The one-letter calls also make it hard to tell what each line does.

The fragment should build again and behave exactly as it does now, calling each of these classes by its proper method name.

Today the fragment drives these classes through one-letter calls. Some examples: `pluginManager.a("RoutePlugin")` gets a plugin, `preferences.b("Fullscreen", false)` reads a flag, `parser.a(getActivity())` parses config, `LOG.a` and `LOG.b` write to the log, and `cordovaInterface.g` is checked in `onPause`. The classes it depends on now carry descriptive names. These include `getPlugin` on the plugin manager, `getBoolean`/`getString` on preferences, and `FileStorageHelper.getHtmlFileName`. The new activity container and `CordovaHelper` already call those. `RoutePlugin` exposes `setRouteStrategy`. So this fragment is the piece still written against the opaque names, and it has to follow.

I can't rename by pattern, because the same letter covers several methods that differ only in argument types. On the plugin manager, `a(String)` is the lookup (`getPlugin`). `a(String, Object)` posts a menu event to plugins (`postMessage`). `a(Configuration)` forwards `onConfigurationChanged`. On the Cordova interface, `a(int)` records the request code before `startActivityForResult` (`setActivityResultRequestCode`). `a(PluginManager)` is `onCordovaInit`, and `a(Bundle)` saves state, while `b(Bundle)` restores it. The three-argument `a` with `int, Intent` is `onActivityResult`, and the one with `String[], int[]` is `onRequestPermissionResult`. On preferences, `b` with a boolean default becomes `getBoolean`. With a string default, including the `null` default for "errorUrl" and "" for "DefaultVolumeStream", it becomes `getString`. Each call has to be mapped by its argument types, one at a time.

The parser calls need the same care. `a()` returns preferences and `b()` the plugin entries, while `c()` is the launch URL, and swapping these would assign the wrong types or leave `url` wrong. `preferences.a(extras)` becomes `setPreferencesBundle`. The action bar's `b(false)` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. The NavBar and ToolBar plugins get `setNavBarStrategy` and `setToolBarStrategy`. `FileStorageHelper.b` appears twice, once when intercepting requests and once when injecting cordova.js, and both become `getHtmlFileName`. The `g` field read in `onPause` is the pending activity-result callback, so `keepRunning` stays true while another activity is due to return a result.

For logging, I keep the levels as they are. The startup banner is info-level (`LOG.b` → `LOG.i`), and every other `LOG.a` call is debug (`LOG.a` → `LOG.d`). Moving any of these to another level would change what shows up under log filtering. That would be a behaviour change, and this work should not have any.

Another option is to keep one-letter aliases inside the library classes so the fragment stays untouched. That would keep the unclear names alive in a second place and fight the direction the new container already takes. The new `CordovaHelper` also holds request interception and script injection logic similar to this fragment's own. Moving the fragment onto it is a separate step, so here I only rename calls and leave the fragment's flow as it is. Other callers elsewhere in the project may still use the short names and need a look.

The first check is that the fragment compiles. Beyond that, a test should pin down the behaviour the renames could break by picking the wrong overload. The Route, NavBar and ToolBar plugins should receive the fragment as their strategy. The "Fullscreen" and deprecated "SetFullscreen" preferences should set the window flag. An "errorUrl" preference should be honoured on a load error. Instance state should survive a save and restore. The options-menu events should reach plugins under their existing message ids. `onPause` should keep the web view running while an activity result is pending.